Node-emitting code in SwitchLambda and similar composables checks a composer flag named only `T` to decide whether to create a node or reuse one, and whether to rewrite the key hash. The name says nothing. The check should read as "is the composer inserting", so the logic is clear at a glance.

In SwitchLambda the composer's boolean `T` does two jobs after `startReusableNode()`. It chooses between `createNode(nodeFactory)` and `useNode()`. It also forces the key-hash update even when `rememberedValue()` equals `compositeKeyHash`. Both uses match the composer's inserting state: a new node is built while inserting, an existing one is reused otherwise, and a fresh node always needs its hash set. The comments already lean on this by explaining what "T set" leads to, because the name itself carries no meaning. Reading the same flag through `inserting` makes both conditions self-describing, and behaviour does not change.

I have no reason to restructure these branches. Only the flag they read should change. The same `T` checks appear in many composables, such as SelectionContentLambda, SubmitSection and ContentLambda, so they all move to `inserting` together. The composer probably needs `inserting` exposed as a property meaning the same as `T`. It is worth checking that no call site confuses the property with a `T(...)` method. Tests should confirm that the first composition creates nodes and writes the hash, and that recomposition with the same hash reuses the node without rewriting it.